In the main table setup in DatabaseHelper, the comment above the default-row insert adds a clause that only repeats what the code already says: that the row holds MainTableItem's default values. The comment should be trimmed to the one useful note, that insertRow gets five tries, so it is shorter and easier to keep accurate.

When the cache kind is MAINTABLE, the code creates the main table and then calls insertRow with a new MainTableItem, CacheKind.MAINTABLE and a retry count of 5. The line above that call already says the main table always holds one row with default values. The next comment line says so again by noting the row holds MainTableItem's default values, and the constructor call makes that obvious anyway. The one thing the reader cannot see at a glance is what the 5 means, so I keep only "insertRow is given five tries."

I do not touch the code itself, the SQL, or the USERS branch. Nothing runs differently, so there is no behaviour for a test to pin down; a normal build is enough. The indentation fix in MainActivity's setBackTracking is the same kind of small tidy-up, and it is whitespace only.